On a later start, after the user has already accepted the privacy policy, the app brings up none of its shared services. Share targets are empty, instant-messaging events (messages, notification taps) have no receiver, and the common HTTP client is never set up. Crashes also leave no record on the device. These services should start on every launch once consent exists, and never before it. Separately, tapping a push, ad or pop-up that carries a URL should open the app's in-app web screen with the given title and address. Today that screen is missing.

Right now `App.onCreate` only stores `instance`. Nothing sets up the share targets, the IM event listener or the HTTP client, and uncaught exceptions go straight to whatever handler the platform installed. The web page a push or pop-up names is opened by a class-name string, `WEB_ACTIVITY`, passed to `setClassName`. That compiles whether or not the screen exists, and the screen does not exist yet. So the string only fails when someone taps.

The consent flag is the constraint. `SplashActivity` asks for the privacy agreement on the first start, and `StartTest` checks that `ConfigUtils.agree` stays false until the box is ticked and then becomes true. SDK-style setup must not run before that. So I gate the work in `onCreate` on `SPUtils.get(this, ConfigUtils.agree, false)`. Once it is true, I run `initCrashReport`, `initCommData` and `initOkHttpManage`.

I also make those three public. The agreement path on the first start can then call them in the same process without a restart. Wiring that call into the splash's agree handler still needs a look in that file. Doing all of it only in the splash would not work, because a later start can reach the process through other entry points, such as a notification tap. The Application is the one place every start passes through.

Because the same process may reach these methods twice, each one has to be idempotent:
- `initCrashReport` reads the current default handler and returns if it is already a `CrashLog`. This keeps wrappers from stacking.
- `CrashLog` appends the time, thread name and stack trace to `crash.log` under `getFilesDir()`. It swallows an `IOException` and then hands the crash to the previous handler, so the process still ends the way it did before. If the previous handler is null, it just returns.
- `initCommData` returns early when `jMessageListener` is non-null. Otherwise it rebuilds `platforms` in a fixed order: QQ zone, WeChat moments, QQ, WeChat. Shares index this list by `share_type` 0 to 3, so the order is the contract.
- `initOkHttpManage` only forces `OkGo.getOkHttpClient()`, so the single client exists early with its configured timeouts.

For the web screen, I reference `WebLongSaveActivity` by class instead of by string. The class now exists, so the compiler guards the link and the string constant can go. The extras stay the same: `title`, `web_url` and `jpush_type`. That screen reads `title` and `web_url`, and it needs its layout and a manifest entry. Both still need checking alongside this.

Tests should pin down several things:
- With `agree` unset, `onCreate` leaves `jMessageListener` null and `platforms` empty.
- With it set, `platforms` holds the four media in that order and the listener exists.
- Calling `initCrashReport` twice leaves a single `CrashLog` that chains to the original handler.
- Calling `initCommData` again does not replace the listener.
- The URL target's intent names `WebLongSaveActivity` and carries the title and URL extras.

The existing start test already covers the consent flag flipping only after the checkbox is ticked. An extra assertion that the services come up right after agreement would confirm the splash wiring.